The loading screen builds its Stage with the old constructor that takes a fixed 720×480 size, a stretch flag and a batch. The project is moving to a libGDX version where stages are built from a viewport. The loading screen should compile against that API and still lay out its 720×480 scene without distortion.

Today LoadingScreen builds stage6 with new Stage(720.0f, 480.0f, true, this.app.batch). That is the pre-viewport signature, with width, height, a keep-aspect boolean and a batch. The newer scene2d API only takes a Viewport and a Batch, so this call has to go. The other screens are moving the same way: PreloadScreen does exactly what I need here, and MainMenuScreen now passes the shared app.viewport.

I'll wrap the same 720×480 in a FitViewport. That keeps the aspect ratio and letterboxes, which is probably closest to the old true flag. I'm using a dedicated viewport rather than app.viewport because this screen has a fixed size independent of app.virtualWidth and virtualHeight, and I want it to match PreloadScreen. A FitViewport only applies on update, so resize probably needs to call stage6.getViewport().update(width, height, true); the resize path still needs a look. A test should check that the stage reports 720×480 world size and that the screen letterboxes on a non-3:2 window.